The parking home-screen widget has two display problems. When a reservation has no end time or its spot has no location, the subtitle shows the literal text "null". Also, a large pool with only a few free spots can be marked full, because the free share rounds down to zero percent. The subtitle should leave out missing parts, and the full status should mean no free spots at all.

The reservation subtitle is built by interpolating `reservation.endTime?.formatTime()` and `reservation.spot.location?.name` directly. Either one can be null, and then "null" ends up in the text. I will keep the start time and add the " - end" part and the " (location)" part only when each value exists. That gives "start", "start - end", "start (location)" or all three, with no dangling dash and no empty parentheses. A test should cover each of those combinations.

The status colour comes from `percentFree`, which is `poolFree / total * 100` truncated to an int. With a big `total` and a small `poolFree`, it truncates to 0, so the `<= 0` branch shows full even though spots are free. I could round up instead, but that would change the meaning of the 25 threshold. So I will keep the percentage for the low and available bands and add a condition to the full branch: it only applies when `poolFree` is not positive. If `poolFree` is positive and rounds to 0, the status becomes low. If `poolFree` is null, the result is still full, as it is today. The in-app `UsageProgressViewHolder` uses the same threshold logic and needs the same change. Tests should pin down poolFree 1 of a large total giving low, 0 free giving full, and a null pool giving full.